The track-info callbacks for the audio screen open and close dialogs with bare numbers 2 and 3, and their comments refer to "dialog 2" and "dialog 3". It is hard to tell which dialog is meant, and the numbers can drift from the activity's definitions. The callers should name the dialogs clearly.

Right now Audio172362_TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) and later audio.showDialog(2). Audio172362 already declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but they are private. That is probably why the helper classes hard-code the values. The same literals appear in the IO-error runnable, and the literal 3 appears in the no-track runnable. The no-track runnable also passes 1 to Toast instead of Toast.LENGTH_LONG. I won't add duplicate constants in each helper, because a second copy could disagree with the first. Instead I relax both constants in Audio172362 to package-private. All the helpers share its package, so they can reference the constants directly.

Behaviour must not change. The dialog ids stay 2 and 3, and the field assignments stay in the same order. The class comment should then speak of the track info dialog and the progress dialog instead of numbers. A test should pin down two things. After onTrackInfo runs, the progress dialog is removed and the track info dialog is shown. The null-info path still opens that dialog with empty artist, album and year.